Some test helpers use cryptic short local names such as `st`, `f` and `m`. Elsewhere in the tests, one-letter helper names and comments point to job or issue numbers that mean nothing to a reader. This makes the test code harder to read and maintain. The wanted outcome is clear, descriptive names throughout the tests, with the tests behaving exactly as they do now.

In the player test's `install` helper, three names are hard to follow. The storage directory is `st`. Each map entry from `files.entrySet()` is `f`, which reads like a file even though a real `File file` is declared next to it. The manifest JSON is `m`. The helper writes each file under the revision's `root` folder and adds an entry with path, size and a placeholder sha256 to a list. It then writes a manifest holding `revisionHash` "r1" and that list to `GameManifest.FILE_NAME`, and returns a `GameRecord` for "g1". I'll rename these to `storage`, `entry` and `manifest`. The `f`/`file` pair is the worst one, because a reader can easily mix up the entry with the written file.

This is a pure rename, so the helper has to do exactly the same things: same paths, same JSON keys, same record fields, same `sdk` passthrough. Renaming only the local variables keeps callers untouched, and I'm not restructuring the helper, because it isn't broken. The same kind of cleanup belongs in the sibling tests: `g()` becomes `graph()` in the catalog test, `st` becomes `status`, `b` becomes `recreated` or `restarted`, and `load2` becomes a name that says what it returns. Comments that refer to job or issue numbers should drop those numbers. No new test is needed. The existing player tests, run unchanged, are what show that the renames did not change behaviour.